RefreshThrottle uses the project's own collection helpers, `unnamed.CollectionUtils` and `unnamed.Iterables`. Nearby files are already moving to the Kotlin standard library equivalents. This class should do the same, so it stops depending on those wrappers and behaves exactly as before.

RefreshThrottle calls two helpers. When `hints` needs trimming, it takes the eldest key with `CollectionUtils.first` on the key set of the `LinkedHashMap` and removes it. While pruning, it calls `Iterables.removeAll` on the entry set with a predicate that delegates to `shouldDropHint(now, eventKnown, entry)`. Other files in this sweep replace `CollectionUtils` with `kotlin.collections.CollectionsKt`, so this class should follow. That leaves one collection vocabulary instead of two, and probably lets the wrappers go once nothing else uses them.

`CollectionsKt.first` on an `Iterable` returns the first element in iteration order, which for a `LinkedHashMap` key set is still insertion order, so eviction semantics hold. It throws on an empty set, so I should check that the trimming branch is only reached when the map is non-empty. `CollectionsKt.removeAll(MutableIterable, predicate)` removes through the iterator, which an entry set supports. The lambda passed from Java needs to fit `Function1` returning a Boolean. That import already exists, but I should confirm the lambda compiles.

Tests should pin that the oldest hint is the one evicted and that exactly the entries `shouldDropHint` flags are removed.